The spiral and shape generator classes are hard to read and maintain. Identifiers are unclear or in another language: the constructor parameter innenAdjust is stored in the field innerAdjust, the angle accumulator is called intRadiansEins, and similar names turn up elsewhere. Array sizes are declared through throwaway size arrays, and the jitter code multiplies values by 1 for no reason. I want these classes cleaned up so the names say what the values mean and the code carries no noise. The generated geometry must stay exactly the same, since the output is consumed by rendering.

In the fixed-spiral-arms class, the constructor takes a parameter named innenAdjust but assigns it to this.innerAdjust. A reader has to reconcile the two spellings for no benefit. The helper countArrayindices keeps a running angle in a variable called intRadiansEins. That name is misleading on two counts. The value is a double, not an int. It is also in degrees: it only becomes radians inside the cos and sin calls, through Math.PI times the value times 1/180. Each iteration adds this.spiralArms to it, and that is the degrees-per-point step the existing comment describes. Calling it angleDegrees states what it actually holds.

The array allocations follow an odd pattern. points200, x_1 and polys1 are each built from a small int array of sizes, such as points200size = {totalN, 3}, and that array is then indexed straight back out. This is just the direct allocation with an extra local in between. Writing new float[this.totalN][3], new double[2][this.totalN] and new double[2][this.nuSpirals][this.totalN] produces the same shapes and removes three locals that nothing else reads.

The jitter bands add randz * 1, randx * 1 and randy * 1 to the coordinates. Multiplying an int by 1 changes nothing, so I can drop the factor. I have to be careful not to touch anything else in those bands. The bounds passed to RandomLibrary.Intervall, the offsets that centre each range, the probability thresholds and the order of rand calls all stay as they are. Changing the order of the calls would change the random sequence each point draws. The band between 0.85 and 0.90 stays as it is, where each axis rolls its own chance, as its comment notes.

I considered going further: merging the repeated band blocks into a table-driven loop, or converting the degree arithmetic to work in radians. Both would be reasonable. Both would also mix behavioural risk into what should be a pure rename-and-tidy pass, and the table version could reorder the random draws without anyone noticing. So I am keeping the structure and limiting this to names and redundant expressions.

The same patterns exist in sibling classes, so the cleanup should cover them together. The GJ spiral class has the identical innenAdjust parameter, the intRadiansEins accumulator and the size-array allocations. It also has a pointless (int) cast on an int. Its jitter comment mentions innenAdjust and needs updating along with the code. Elsewhere, Cluster's nrecm parameter reads better as interval, and its comments should follow. Spiral2's bcounter and secounter, RandomFormation's erg, and SphereSmooth's misspelt radieAjust field need the same treatment. I should search the project for any other use of these names, including anything that refers to constructor parameters by name in documentation. Because these are parameters, locals and private fields, apart from Spiral2's package-private counters, callers should not break, but that still deserves a quick check.

Since nothing is meant to change behaviour, the useful test is an output-equivalence check. For a fixed number, scale, rotAngle of 0 and spiralArms, the deterministic part of the spiral must match what it was before. That means the x_1 and polys1 coordinates from countArrayindices and the rotation step. The jittered output depends on a time-seeded Random, so a test either has to compare only the unjittered early points or compare against a run with an identical seed. The array dimensions are also worth pinning down: points200 has totalN rows of 3, and x_1 is 2 by totalN.